Tapping the live-share button in the agreement web view silently does nothing when the request for a live link fails. The user gets no hint that anything went wrong. A failure should show a brief on-screen message saying the live link could not be fetched.

In the `ag_live_share` branch of the click handler, the activity asks `CustomUtils.LookLive` for a guest live link to `roomid`. A non-empty reply replaces `url` and opens the share popup under the clicked button. The `onError(Request, Exception)` override is empty, so a network or server failure is swallowed. The comment above the case says as much. The fix is to report the failure in that callback.

A short `Toast` is the lightest fit. It needs no layout, it doesn't block, and the activity is available as `AgreementWebView.this` inside the anonymous callback. I'll use the Chinese text "获取直播链接失败" to match the app's language, and add the `android.widget.Toast` import. The comment above the case also needs updating so it no longer claims failures show nothing.

One case I'm leaving alone is an empty success reply, which still shows nothing. I also need to confirm that `onError` runs on the main thread, since a toast from a background thread would crash. A test should force `LookLive` to fail and check that the toast appears and no popup opens.